The role records built at login store their fields under numbered slots such as part01, part02 and part03. Code that reads them has to remember which number means what, and the role selection screen carries a comment just to explain that UserRoleID is part 01 and RoleID is part 02. That is easy to get wrong. I want the three role fields, the user role id, the role id and the role text, to be reached under names that say what they hold. Saved preferences and app behaviour should stay exactly as they are.

Today ContainerRecord holds plain strings named part01 through part11. LoginActivity fills part01 from the JSON key "UserRoleID", part02 from "RoleID" and part03 from "UserRole". The role selection list shows getPart03() for each role. On tap it checks that the tapped text still matches getPart03() at that position, then writes the record's fields into the "user_details" preferences. Part01 goes under "UserRoleID", part02 under "RoleID" and part03 under "UserRole". The comment mapping part 01 and part 02 to their meanings shows the numbering is already confusing people. LoginActivity also branches on getPart02() being "2" when it builds the message request path, so the naming problem touches that code too.

I'm renaming the first three fields and their accessors in ContainerRecord to userRoleId, roleId and userRole, matching the JSON keys and preference keys they already line up with. I'm not adding named wrappers next to the old getters. That would leave two ways to read the same value, and the numbered form would keep spreading. Parts 04 to 11 stay numbered for now because their meanings are not in question here and this step stays small. Once the names carry the meaning, the explanatory comment on the "UserRoleID" write can shrink to the note that NoDataActivity reads it.

Every caller of getPart01/02/03 and setPart01/02/03 has to move over. Those are the role list, the preference writes, the JSON parsing in LoginActivity and the role "2" check there. The rest of the project still needs a search for other uses. The preference keys and the values written under them must not change. A test should parse a sample login response, pick a role, and confirm that "UserRoleID", "RoleID" and "UserRole" in user_details hold the same values as before. It should also confirm that the message path still puts the id in the first segment for role "2".